When downloading a new app version fails, for example on a network error, the app still marks the download complete and tries to open the installer on a broken or missing file. It should instead tell the user that the download failed and not launch the install.

Right now DownloadNewVersionTask does the download in doInBackground inside a try block. Any exception is caught, its stack trace is printed, and the method returns null, the same as on success. onPostExecute cannot tell the two cases apart, so it always calls mNotificationHelper.completed() and builds an ACTION_VIEW intent for the APK. After a failure that means a "completed" notification and an install attempt on a partial or absent file.

The smallest fix is a boolean field on the task, set in the catch block and checked at the top of onPostExecute. On failure I show a long Toast saying "下载失败" through getApplicationContext() and return before completed() and the intent. I could change the Void result type to carry a status, but that also touches the AsyncTask generics and the execute sites. A field is enough because each task instance runs once. I still need to check what state the notification is left in on failure, since completed() is skipped. A test should force an exception and confirm that the toast shows and no install intent starts.